The view-binding classes and adapters look up their views through R.ViewIds, but Android's generated R class puts view ids under R.id. These lookups should point at the standard id class so the project compiles and the binding classes find their views again.

Right now BlockFamilyBinding.bind assigns id and calls rootView.findViewById with R.ViewIds.tvDescription and R.ViewIds.tvFiber. The same pattern runs through the other binding classes and the RecyclerView view holders in FiberMasterPackFamilyAdapter and HomeBundleAdapter. Android's resource compiler generates view ids as nested class R.id, so references through R.ViewIds probably don't resolve. The fix is to point every reference at R.id with the same field names. The alternative would be to add a ViewIds alias class that forwards to R.id. That adds indirection for no benefit and would drift from regenerated binding code.

The missingId labeled-break structure stays as it is. Each lookup still sets id first, so the exception names the first view that is missing, and the order of checks doesn't change. I need to search the rest of the project for any remaining R.ViewIds uses, since more files are affected. The real check is that the build compiles. A simple instrumentation test that inflates the block_family layout and calls bind should return non-null tvDescription and tvFiber.